The method for changing the storage location is misspelled "setDirectoty" in both the Access facade and the Administration class, and the GUI calls it under that name. The name should be corrected to "setDirectory" so the API reads correctly and stays consistent with getDirectory.

Access.setDirectoty refuses the root "C:\\" with an IOException, then forwards the path to Administration.getInstance().setDirectoty. That method remembers the old directory, stores the new one and calls DataAccess.saveDirectory with both. Nothing is wrong in the behaviour. The only problem is the typo in the method name on both classes, which sits awkwardly beside getDirectory and is easy to mistype again.

I rename the method rather than adding a correctly spelled alias next to the old one. The method is a plain internal call, and keeping two names would keep the typo alive. Because this is a rename, every caller has to change in the same step. That covers the Access method, its delegation into Administration, and the Administration method itself. It also covers the folder-chooser handler in Gui, which passes the selected file's absolute path to Access. I still need to search the project for any other use of "setDirectoty", since leftovers will fail to compile.

The logic stays the same, including the root check, its message and the call to saveDirectory. So a test only needs to pin down two things. Calling Access.setDirectory with "C:\\" still throws an IOException, and a valid path still reaches Administration and is returned by getDirectory.